In the feedback screen, picking an image from the gallery can crash the app when the chosen image has no resolvable file path. Such images should be ignored quietly, and the form should stay as it was, with no broken or empty preview.

When request 1 comes back with RESULT_OK, onActivityResult hides llContent, shows llPicture, and resolves picPath through ImageUtils.getImageAbsolutePath. It then builds uploadFile with new File(picPath) and loads the preview with Glide. If the helper returns null, which probably happens for URIs it cannot map to a real path, new File(null) throws. Even without the crash, the layout has already switched to the picture pane with nothing in it.

I'm moving the path lookup ahead of the visibility change and returning early when it gives null. That way nothing about the view state changes and uploadFile keeps its previous value. I'm not handling a null data here; that dereference stays as it is, and the comment should say so. A test should deliver a URI the helper can't resolve and check that there is no crash, that llContent is still visible, and that uploadFile is unchanged. A resolvable URI should still show the preview.